Typing into the procurement order search, by code or by name, crashes the screen if a department or supplier is selected but no sales recommendation has loaded yet. Before that first load, searching should simply do nothing and not crash.

The order search listener runs its filter whenever `dep` or `sup` is non-empty. It then immediately calls `fragment.adapter.getSumPrt()` and reads `salesRecommendationResponse.getTable()`. The department or supplier can be set before any recommendation has come back, and probably `adapter` is only assigned once that load completes. A query typed in that window dereferences a null `adapter`, so the screen crashes. I'll add an early return when `adapter` is null, inside the dep/sup branch. That way the existing error dialog for a missing code still shows as before. I check `adapter` and not the response object because it is the first thing the code touches. I assume the two are filled together, but I still need to look at the loading code to confirm that.

The same pattern sits in the name-search listener and in two places in `ProcurementWindowDialog`: the query handler and the `startSearch` runnable. They all need the same guard. A test should type a query while dep is set and the adapter is null, and expect no exception and no change to `sumPrt` or `subSalesRecommendation`. A second case should load data first and confirm that filtering still works.